The RemoteCloseUp activities carry dead code. Their constructors create a main-looper Handler and then drop it. Their app.config imports are scattered out of order. This makes the screens harder to read and maintain. They should be cleaned up with no change in behaviour.

In RemoteCloseUp7 the explicit constructor does only one thing: it calls new Handler(Looper.getMainLooper()) and never stores the result. Building an unreferenced Handler has no visible effect. Deleting the constructor leaves the implicit no-arg one, which an Activity needs anyway, and the field initializers such as fanDimAlpha and modeDimAlpha still run. I could keep the constructor and assign the Handler to a field. That would only keep an object nothing uses, so removal is cleaner. The imports of FadeAnimations and HideIrImageTask sit apart from the other app.config imports, and I move them into that block.

The same pattern repeats in sibling activities, along with unused constants and unused interstitialAd locals. I'm sweeping those too. Handler and Looper may still be used elsewhere in each file, so those imports need a look before I drop them. A test only needs to confirm each activity still launches and behaves as before.